The cloud backup and restore over FTPS reports success even when the server refuses a file. The return values of the upload and download calls are ignored. A failed restore can leave a partial temporary file behind, and the finish listener is never told when a backup fails. File streams used for uploads, downloads, the appinfo.xml read and the log zip are left open whenever an exception interrupts them. I want a failed transfer to be treated as an error, partial downloads cleaned up, listeners notified on failure, and streams always closed, so users are not misled about whether their data is backed up.

Right now the backup runner calls `backupApp` and only notifies `finishListener.onSuccess` when it returns true. The `if` has no braces and no `else`, so a failed backup falls through silently and whoever registered the listener never hears about it. Any progress UI or follow-up logic waiting on the listener is probably left hanging. I'll brace the success branch and add an `else` that calls `onDefeat(null)` when a listener is present, mirroring the existing `onSuccess(null)` call.

The deeper problem is in the FTPS transfers. `ftpsClient.storeFile` and `retrieveFile` return a boolean, and the code discards it. A rejected upload, a full quota or a permission problem therefore counts as "Zarchiwizowano plik" and gets logged to the server as done. For the main backed-up files I'll check the result and throw an `IOException` carrying `ftpsClient.getReplyString()`. The surrounding code already handles exceptions, so the failure flows through the existing error path, and the server's reply text ends up in the message, which helps diagnosis. I prefer throwing to returning early because the loop sits inside a try that already turns exceptions into a false result and user messages. Adding a second failure channel would duplicate that.

For restore, a failed `retrieveFile` can leave a truncated temp file from `createTmpName`. That matters because the following code probably renames or copies the temp file over the real data. So I'll track a `retrieved` flag, close the output stream in a `finally`, delete the temp file there if the flag is still false, and then throw with the reply string. Deleting inside the `finally` also covers the case where `retrieveFile` itself throws, where the flag stays false too.

Stream handling is the other recurring issue. Every `close()` currently sits after the call that can throw, so an exception leaks the descriptor. I'll wrap the upload streams, including the log file uploads, in try/finally. In `importXMLAppInfoSD` I'll hoist `fis` out of the loop and close it in a `finally`, swallowing the `IOException` from close so it cannot mask the real error. In the log zipping routine I'll hoist the `FileOutputStream` the same way and guard each entry's `BufferedInputStream` with its own try/finally. On the normal path `zipOutputStream.close()` already closes `out`, and closing a `FileOutputStream` a second time is harmless, so the extra close in `finally` is safe there.

Separately, the dialog helper that fails with a Throwable sets `answer = -1`. I suspect the caller may read -1 as a real choice or a default that leads to an action. I'll change the fallback to 9999, which is probably outside any value the dialog buttons produce. I still need to check how callers branch on `answer` to make sure 9999 lands on the "do nothing" path.

Tests should pin down several behaviours. A mocked FTPS client whose `storeFile` returns false must make `backupApp` fail, and `onDefeat` must fire instead of `onSuccess`. A `retrieveFile` that returns false, and separately one that throws, must leave no temp file, and the one that returns false must surface the reply string in the error. Streams must be closed in each of these paths, including when `putNextEntry` or the XML parse throws.